Number parsing across the app goes through several differently named helpers in different packages, some under baseui.utils and some under baseui.util. DocCardDialog should use the consolidated number parser like the other callers, with no change to how the reply count is parsed or shown.

DocCardDialog now imports NumberUtils from com.library.baseui.util.number. It calls NumberUtils.parseInt(doc.consultCanReplyNumber, 0) to get the reply count. A missing or unparsable count becomes 0, and the "/N条" suffix is added only when the number is above 0. The library now gathers this parsing under NumberParser in the same package. Other callers, such as GuideAgeDialog, the scheme adapters and the doc activities, move to NumberParser.parseInt and parseDouble at the same time. So this dialog should follow them and not keep a second entry point alive.

The swap is name only. I keep the default of 0, so the empty-suffix behaviour and the "咨询医生{price}元/5条" example stay as they are. I leave the logic alone. A test should pin down that "5" still gives "/5条" and that null, "" or "abc" give no suffix. Other NumberUtils imports in the project still need a look.